When the user installs or updates an app from an app task, the install is never noticed. The task's install is not reported, and the app is not opened afterward. The receiver that should handle this is declared only in the manifest, and the system no longer delivers implicit package-added broadcasts to manifest receivers. Installs should be detected again while the app is running.

Right now WXAPKInstallReceiver is only declared in the manifest. On newer Android versions, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to receivers declared that way, so it never fires. The test hides this because it calls onReceive on the receiver directly. The fix is to register the receiver at runtime in the WXConfigSingleton startup path, next to the other listeners being set up. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED and uses the "package" data scheme, since package broadcasts carry a package: URI and would not match a filter without that scheme. Registering on the application context keeps it alive for the whole process. That is the lifetime we need, because the install can finish while any screen is showing.

The manifest entry probably gives nothing now. Whether to drop it still needs a look. A replace can arrive together with an added broadcast, so the receiver should tolerate duplicate events. The test should stop calling onReceive by hand and send the broadcast through the host. It should then check that both install_finished:t1 and open_app:t1 are reported and that the app's activity is started.